The certificate-expiry alert dialogs respond to taps in ways that don't match their controls. In the first dialog, Cancel does something different from simply closing it the way OK does. In the message dialog, the first link in the text and the OK button don't behave as labelled. The 3-day and 5-day choices in the two reminder pickers are wired to handlers that don't line up with those rows. Each button, link and day row should do what it says, and the same choice should behave the same way in both pickers, so users aren't surprised by the reminder settings.

Right now several controls in CertAlertDialog are bound to listener classes that don't match their role. In the first dialog, the OK view gets DismissClickListener4 but Cancel gets SimpleCancelListener, so the two closing paths probably diverge. In the message dialog, OK uses DayOkListener while Cancel uses DialogDismissClickListener. That dialog has no day selection of its own, so running day-confirm logic from OK looks wrong. The first clickable span in the SpannableStringBuilder is a SignSettingSpan. The second span, SecondClickableSpan, and the flag-33 range setup stay as they are. In the two day pickers, layout3Day and layout5Day are bound to a spread of near-duplicate classes: RadioCheckClickListener3, RadioCheckOptionClickListener and RadioCheckClickListener2. From the names alone I can't tell which row each one really selects.

My fix is to rebind each control to the listener that matches it rather than patch the bodies of the existing classes. Cancel in the first dialog gets the same DismissClickListener4 as OK. OK in the message dialog gets the same DialogDismissClickListener as its Cancel. The first span becomes a PlainLinkSpan. Both pickers give the 3-day row a single ThreeDayClickListener, built with the caller's text or detail argument, and the first picker's 5-day row gets RadioCheckClickListener. Rewriting the numbered variants in place would keep the confusing set of near-identical classes. One 3-day listener shared by both pickers makes the behaviour the same by construction. The 1-day rows (ConfirmSelectClickListener and CheckClickListener) and the second picker's 5-day row (CheckedOptionClickListener) stay as they are.

Other things still need a look. ThreeDayClickListener and PlainLinkSpan have to exist with constructors taking the activity plus a string (or just the activity for the span). It needs checking that RadioCheckClickListener really selects the 5-day row and updates icon5Day. After rebinding, SimpleCancelListener, DayOkListener, SignSettingSpan and the old radio listeners may have no callers left. I'll search the project before removing any of them. Similar rebinding happens in sibling helpers such as ExtentDialogHelper, AlertWindowPopup and AlertPopupTask2, so those should stay consistent with this file.

A test should open each dialog and check a few things. Tapping Cancel and OK both dismiss the dialog. Tapping the first span does whatever the plain link is meant to do, not open sign settings. In each picker, tapping the 3-day row marks only icon3Day and the 5-day row marks only icon5Day, with the button layout still hidden. The test should also confirm that the text or detail value passed in reaches the shared 3-day listener unchanged in both pickers.